The Android UI test helpers have two functions that each fetch a RecyclerView row, scrolled into view. One is `row` in this helpers file and the other is `listRow`, which also has a `tapRow` wrapper. Tests use them inconsistently. I want one helper for getting a list row, used by every test and by the menu helper, so there is one obvious way to do it.

This file defines `AppTest.row(rv, i)`. It scrolls to position i, idles, and returns the view holder's itemView. The shared `listRow` helper in the other helpers file has the same ending, returning `findViewHolderForAdapterPosition(i)!!.itemView`, so the two are probably the same function under two names. Tests such as VisitRecordActivityTest, KpEditActivityTest, AllCustomerTest and HighSeaCustomerTest call `row`, while `rowTexts` uses `listRow`. The `tapRow` wrapper beside it adds a third spelling. I keep `listRow` rather than `row`. It already lives with the other general list helpers, `rowTexts` depends on it, and `row` is a vague name next to `rows(rv)`, which returns data items.

So I delete `row` from this file and import `com.solvivia.glayacrm.listRow`. The `menu` helper then indexes the rv_more entries through `listRow`. I also drop `tapRow` and write `tap(listRow(...))` at its call sites. Every test file that calls `row(...)` needs to switch, including the spots that call `.findViewById` on the returned row. Other files may use `tapRow` or `row`, so I need to check them and make sure the project compiles. The behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.